In the plan download service, when a plan download fails, the error is broadcast but queued plans never start, so the queue stalls. Stopping a plan whose ID is in neither the downloading nor the pending map crashes with a null dereference. Failures should let the queue continue, and stopping an unknown plan should do nothing.

In the error callback, the service counts active downloads with getDownloadingCnt() and broadcasts SUB_ACTION_PLAN_ERROR, and nothing else happens. A download slot is probably freed at that point, but nothing pulls the next entry from mMapPendingPlan. Queued plans then sit idle until something else kicks the queue. I'll call downloadPendingPlan() right after the broadcast. The success path probably already does this, which I still need to check, so errors would then advance the queue the same way. I also want to confirm that downloadPendingPlan copes with an empty pending map.

The stop method merges both maps into a temporary ArrayMap and calls stop() on map.get(planId). That lookup returns null for a plan that already finished, already failed, or was never queued, so it throws. I'll keep the result in a local and call stop() only if it is non-null. Tests should check two things: a failure with pending plans starts the next one, and stopping an unknown planId does not throw.